The loader that finds the cinemas nearest to the user for a given film carries the name "PridaZo". Its loading method and the cinema5 use case built on it carry the same name. Nobody reading the dependency wiring or the film repository can tell from the name what the class does. Please give the loader, its load method and the use case names that say what they do: they return the closest cinemas for a film, up to an optional limit. Behaviour must not change. The app should resolve and wire exactly as it does today, only under readable names.

Today ServiceFactory, which implements Factory<FilmRepository>, holds a Provider<PridaZoLoader> in a field called pridaZoLoader. It takes that provider as the ninth parameter of its constructor and of create(), and passes the resolved loader ninth into newInstance, which builds the FilmRepository. In FilmRepository the loader sits in a field called closestShowingsFetcher, and the nearest-cinemas call goes through loadPridaZo(filmId, userLocation, limit). The loader itself takes a CinemaApi, a CinemaMapper and a UserLocationMapper. It switches to Dispatchers.IO and wraps the work in runCatching, so a location the mapper cannot handle comes back as a failed Result. Nothing is wrong with that behaviour. The problem is only that "PridaZo" says nothing about the job the class does.

I will rename the class to NearestCinemasLoader and its method to loadNearestCinemas. On the cinema5 side I will rename GetPridaZoUseCase to GetNearestCinemasUseCase, so the two layers agree. In ServiceFactory this means changing the import, the field type and name, the constructor and create() parameters, and the arguments passed on to newInstance and to the FilmRepository constructor.

I considered adding a Kotlin typealias from the old name to the new one, so callers could move over gradually. That would leave the unclear name in the code for no real gain, because every use is under our control. The generated factories also refer to concrete class names, so an alias would only add confusion to the Dagger output. A straight rename is simpler and the compiler catches every missed reference.

The main point to hold is position. The loader is the ninth argument everywhere. The comment on the constructor describes the FilmDataSource as the tenth argument, and get() resolves the twelve providers left to right. I will keep that order exactly, so the order in which dependencies are resolved and their side effects happen stays the same. A mix-up would mostly fail to compile because the types differ, but the order of the get() calls matters beyond typing, so I will not reorder anything.

The field in FilmRepository stays closestShowingsFetcher. It was already descriptive, so only its type changes. In the Dagger component the provider field restaurantPageSource also keeps its unclear name. Only its type and the factory call change, to NearestCinemasLoaderFactory.create(localDataSource, ClientFactory.getInstance(), AdapterFactory.create()), with the same arguments as before. The use-case provider field restaurantSource gets the same treatment. AppStateFactory needs its GetPridaZoUseCase provider renamed in the field, the constructor and create(). The factory classes for the loader and the use case have to be renamed to match. I still need to search the project for remaining references to loadPridaZo or PridaZo, such as tests, mocks and DI modules, so nothing still points at the old names.

For tests, I want a check that FilmRepository, built through ServiceFactory, sends its nearest-cinemas request to loadNearestCinemas. It should pass filmId, the user location and the limit through unchanged, including a null limit. A second case should pin down that a failing loader still surfaces as a failed Result and not as a thrown exception. It would also help to resolve the component once, to confirm the loader and the use case still come out of the graph under their new types.